ReportCheckpointActivity no longer compiles. The shared UI pieces it uses have had their Kotlin signatures renamed or changed. This covers the value item's click callback, the state switch item's value argument, the separator's margin option, the photo viewer navigation's edit flag, and the permission-result override's parameter type. The screen has to build again against those APIs, and its behaviour must stay the same. That means the same double-value editing, photo viewing in edit or read-only mode, status switching, and separators between inspection keys.

This activity calls several shared APIs by named arguments that no longer exist. ValueItem gets a click handler named listener that calls onDoubleItemClick. StateSwitchItemWithItemValue gets initialItemValue, which falls back to NON_CONFORME. goToPhotoViewer gets isEditable. The separator between inspection keys is built with SeparatorItem(doMargin = false). onRequestPermissionsResult declares permissions as Array<String?>, which no longer matches the supertype override. The fix is to follow the new parameter names: onClickListener, itemValue, editable, and Array<out String>. I won't add shims in the shared classes. AssignmentActivity is already moving the same way, for example SeparatorItem(fullWidth = true), so aligning call sites keeps one API.

The separator needs the most care. The old doMargin = false asked for no margin. The closest match in the new API is probably fullWidth = true, meaning edge to edge. That is what AssignmentActivity now uses where it used to pass isDivider = true. I should check SeparatorItem to confirm that fullWidth = true really drops the margin, because otherwise the checkpoint list spacing changes. The separator is still added only when the key is not the last one, so the condition stays as it is.

The other renames don't change behaviour. The lambda body, the ?: fallback and the editable value passed through are all unchanged. Tests are thin for UI code. A build check is the main guard. A quick manual pass should confirm three things: double-value items still open their editor on click, photos open as editable only when isEditable is true, and separators appear between keys but not after the last one.